Removing a meta entry by path can delete the wrong thing. When a segment partway down the path is missing or is not an entry node, the last entry reached before that segment gets removed instead. A path with only a project key hands the project itself to the project's own removeBy. The method should remove only the exact entry the path names, and otherwise remove nothing and return null.

Right now removeMetaEntry splits the path, takes the project from the first segment, and walks the remaining segments with findChild. It breaks out of the loop as soon as a segment is missing or has a composite type other than 1, and then calls metaProject.removeBy(metaRoot) unconditionally. So a typo or a non-entry node deep in the path removes its parent entry. A bare project key like "P" skips the loop entirely, so the project is passed to its own removeBy. That matches the current doc comment, but it is never what a caller means.

I considered resolving the path through getMetaEntry and removing only when it returns a match. I'd rather keep the walk local and return null straight from the loop on the first bad segment. I'll also return null up front when there are fewer than two segments. The doc comment needs rewriting to state these null cases. I haven't checked how the method behaves after removeBy; that code stays as it is. Tests should check four cases: a valid two-level path is removed, a missing middle segment leaves the tree unchanged and returns null, a non-entry node is treated the same way, and a project-only path returns null without touching the project. Callers that relied on the old fallback probably need a look.